The mini voicing map drawing code is hard to follow because several local names do not say what they hold. `keySize` is named as if it were the size of a key, but the key caps are actually sized by a separate 0.39-unit factor. `center0` and the one-letter `p` say nothing about their role. Please rename these so the code reads correctly for the next person who touches the layout math. The rendered map must look exactly the same as it does now.

In `MiniVoicingMap`, the scaling block sets a constant `keySize = 4f` and uses it only to compute `boundsHeight` as sqrt(3) times 4 over 2, plus 0.7. That gives the 4.164-unit height the comment describes. The real key cap size comes from `0.39f * scale`, passed to `keyCapPath`, so `keySize` points readers at the wrong quantity. The 4 is the vertical span of the layout measured in row steps, probably the number of row gaps between the top and bottom key rows. I'm naming it `rowGaps` so the height formula reads as row gaps times the row pitch sqrt(3)/2. `center0` holds `HarmonettaLayout.center(voicing)` in layout units, before it is mapped into the pixel `center`. `layoutCenter` states that distinction directly. Inside the key loop, `p` is the key's pixel position. It feeds both `keyCapPath` and the white ring's `drawCircle(center = ...)`. I'm calling it `keyCenter` so it can't be confused with the voicing `center` used for the halo.

I'm renaming in place rather than extracting helpers or named constants, which would be a larger change than the readability problem calls for. Every value and expression stays the same. Only identifiers change.

Before finishing, I need to check that no other reference to `p`, `keySize` or `center0` remains anywhere in the function, including the parts between the places I'm editing. A leftover use would fail to compile rather than misbehave, so the build catches it. I also need to confirm `keyCenter` doesn't shadow any existing name in that scope. A screenshot or pixel comparison test of the map before and after should show no difference. The 132 by 88 example in the comments should still give the same scale, about 18.86.